In the video editor's theme tab, tapping the store button does nothing. The handler is empty, so users can only choose among the built-in themes and never reach the theme store. Tapping the store should open the store, and when the user picks a theme there and comes back, the editor should show that theme applied and selected in the theme list.

Right now `onStoreClicked` in the theme view's callback is an empty method. The store click goes nowhere, and `onActivityResult` has no branch for any store result. The existing branches handle request codes 257 and 260, plus the image-list refresh path. I'll start `ThemeMaterialLib` with `startActivityForResult` using request code 258, which none of the existing branches use. A result is more useful than a fire-and-forget launch, because the editor has to react to the choice. The store returns the theme's name in a "theme" extra. On `RESULT_OK` with non-null data, and only while `themeView` exists, I call `themeView.reloadThemes()` first and then `selectThemeByName`. The reload comes first because a theme just downloaded in the store probably isn't in the view's current list yet. Selecting by name avoids relying on a list position. A cancelled result or missing data leaves the editor as it is. I still need to check how `selectThemeByName` handles a null or unknown name.

Separately, `ThemeLoadCallback` no longer caches the whole theme list through `ThemeCache` before adding entries. The editor test should stop selecting by index 13 ("after the 13 built-ins"). Instead it should click `store_view`, assert that the started intent targets `ThemeMaterialLib`, and feed back `RESULT_OK` with theme "Party" before checking playback.